Test helpers such as clicking a row or text, waiting for a screen or a toast, and fetching server state currently live as static methods inside one particular test class. Other job tests have to import them from there, and each test repeats the step of building the activity it just started. These helpers should live somewhere shared so every job test can reuse them.

Right now BodySizeJobsTest statically imports clickRow, clickText, get, waitShown and waitToast from AddressJobsTest. So one test class depends on another test class just for utilities. It also builds the next screen by hand, with Robolectric.buildActivity(BodySizeListActivity.class, nextStarted()).setup(). StoreJobsTest does the same thing for StoreDetailActivity, and it also pairs performClick with settle by hand. The helpers belong in ShopTestBase, which every job test already extends. Once there, the static imports go away and the calls resolve through inheritance.

I also want a followController counterpart to the existing follow helper, for the cases where a test needs the ActivityController and not just the activity. Then each test stops repeating the build-and-setup line. AddressJobsTest loses its helper bodies and the imports those bodies needed. It still imports Robolectric, which probably means it keeps a direct buildActivity use. The other tests that import from AddressJobsTest still need a look. Behaviour should not change: the body-size flow should still reach "2024年03月" and the store detail screen should still show "0人已评价".